The code that loads regions and drives the toolbar uses names that hide what the values are. A region's flag drawable ids, and the area parsed from its data line, sit in fields named as if they were an index, a depth and a score. The page interface asks for a "default year" when it actually returns a home-as-up icon, and a "menu" flag when it actually decides whether the action bar is shown. Readers have to trust comments to know what is going on. The names should say what the values hold, and the app should behave exactly as it does now.

When regions load, the code builds `flag_<code>` and `flag_64_<code>` drawable names and looks them up with `getIdentifier`. It stores the results in `Region.index` and `Region.depth`, and falls back to `flag_unknown` or `flag_64_unknown` when a lookup returns 0. `Region.score` holds the fifth field of the "code,name,latitude,longitude,…" line, which `CountryFragment` shows as km². In the toolbar code, `showsMenu()` decides whether a `CountryPage` hides the toolbar and returns early. `getDefaultYear()` returns a drawable id that is passed to `setHomeAsUpIndicator` when it is non-zero. `GrowthModel.level` is likewise a compound-drawable id. None of these names match their use. The code already carries comments like "a non-zero depth is used as a drawable resource id", which shows the names mislead.

I could add more comments, but the values would still be misread at every call site. So I will rename them to say what they are: the flag drawable, the 64px flag drawable, the area, the home-as-up indicator, whether the action bar is shown, and the row's icon drawable. I will also tidy local names such as `pbtPage`, `carte64`, `test`, `lastGroundShape` and the misspelled `worldPopualtion` parameter. Logic and conditions stay the same.

The interface rename reaches every `CountryPage` implementer. That includes `CountryFragment` and `PopulationMapFragment`, and probably others, which still need checking. It also reaches every reader of the `Region` and `GrowthModel` fields, including `TimelineFragment`. One edge case: `Region` is `Serializable`, and Java serialization matches fields by name. If serialized regions are persisted or passed between versions, the renamed ints and the float would come back as 0. I need to check whether that happens. A test should pin down the unchanged behaviour. Missing flags should fall back to the unknown drawables, and area should format as "551,695 km²". The toolbar should hide when a page does not show the action bar, and the indicator should be set only when it is non-zero.